When the home screen is recreated, for example after a rotation or when the app comes back from the background, the two tabs (articles and cards) stop reacting to anything the activity asks of them. If the add-content menu is open at that moment, the app can crash on restore. Both tabs should keep working across recreation, and recreation should never crash.

Right now onCreate always builds a fresh ArticleListFragment and CardTableFragment and stores them in af and cf. After a recreation, the fragment manager already holds the restored tabs under the pager's tags, "android:switcher:" plus R.id.home_viewpager plus the position. The adapter probably shows those restored tabs and never attaches the new ones. So af and cf point at detached fragments, and anything the activity calls on them has no visible effect. I'll look up each tag first and only create a new instance when nothing is found, which is always the case on a first launch. Casting the found fragment to the concrete class assumes position 0 is always articles and position 1 is always cards.

The add menu is an anonymous AddContentMenuFragment, which the framework cannot instantiate from saved state. Turning it into a proper class that carries its callbacks through arguments would be a larger job. Instead, onSaveInstanceState finds it by TAG and calls dismissAllowingStateLoss before super runs, so the menu is never saved. The trade-off is that an open menu closes on rotation. Tests should rotate the screen and check that af and cf are the attached fragments, and rotate with the menu open and check there is no crash.